The response and request model classes annotate their fields with `a` and `c_2` from `d.c.b.y`, whose meaning is unclear to anyone reading the code. The models, starting with `RescheduleClassDataResponseModel`, should use the standard Gson annotations so the JSON key mapping and exposure are readable and maintainable.

Right now `RescheduleClassDataResponseModel` marks `courseName`, `dateTimeText`, `sessionNumberText` and `slotId` with `@a` and `@c_2("...")`. These are paired with the wire keys "course_name", "date_time_text", "session_number_text" and "slot_id". From usage, `@a` probably plays the role of an expose marker and `@c_2` a serialized-name marker. The names say nothing, though. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and keep every key string exactly as it is. Keeping the keys means the JSON contract doesn't move.

The same swap applies across the other models: H5P, profile country, nationality and timezone, courses, enroll student, feedback survey, resend OTP, and class rating. In `ClassRatingPostModel`, `slot_id` only carries the expose marker, and I'll keep it that way. I still need to confirm that the Gson dependency is on the classpath. I also need to check whether the Gson builder excludes fields that lack `@Expose`. A test should deserialize a JSON object with these four keys into `RescheduleClassDataResponseModel` and assert that each getter returns its value.